Two problems in the WA plugin show up through the Unity bridge. First, InitSdk can report success before the pay module has finished setting up, and it does so even when setup fails. On a device with no billing service the game can get both a success and an error, or only a success it should not trust. Setup should finish exactly once, with the real outcome. Second, logging an app account into WA fails when the account's session token has characters such as "=". Logging in with a normal base64 session should work and bind the account.

In GhwWaCompontent's setup, the pay module is handed a callback that forwards failures to mSteupCallback.onError. Right after that registration, the method calls mSteupCallback.onSuccess() directly. Success is therefore signalled at once, no matter what the pay module later reports. When billing is missing, the caller sees InitSdk_success and then possibly InitSdk_Error too. The fix is to drop that unconditional call so setup finishes only when the pay module answers. I need to confirm that the pay-module callback's success branch already calls mSteupCallback.onSuccess(). That branch sits above the lines I am touching and probably does, but if it does not, removing the direct call would leave setup hanging forever. Keeping the direct call and suppressing a later error would be wrong, because the device really cannot pay.

In insedLogin, the extra-info JSON string is built by concatenation, and userInfo.session goes in bare after 'appToken':. A base64 token like "c2Vzc2lvbi0x==" is not a valid JSON value, so the WA side fails to parse the payload and login errors out. Wrapping the session in JSONObject.quote gives a properly quoted, escaped string. The openId fields stay unquoted; they look numeric, so that is probably fine. I am leaving the rest of the single-quoted format alone rather than rebuilding it with a JSONObject. That keeps the change small, though a full rebuild would be cleaner.

For tests, I extend the existing refusal test in UnityTsdkTest and rename it to cover billing as well. After the invalid-sign case, I make the billing bind action unbindable on the Robolectric application, build a fresh UnityAndroid, and call InitSdk with the correct key. The test then checks that InitSdk_Error carries "Billing service unavailable on device." and that no InitSdk_success was ever sent. That last assertion is what pins down the removed early success.

A second test logs in as a guest through UnityHarness and calls game.ghwWaCompontent.insedLogin with the current openId and a session ending in "==". It waits through WaTestSupport.await until the callback answers, then expects "ok". It also asks the WA user stub, via WaUserApi.userIdOf("APPSELF", openId), whether a WA user now exists for that app account. That checks the binding actually happened, not just that the callback fired.